The game detail screen mixes up games. If I open a game and then pick one of its recommended games, the page switches to the new title, but the download button still reflects the first game. It ignores the new game's running download, saved task or installed state. A download progressing for any other game also takes over the button on the current page. Claiming a gift pack succeeds silently, so the player never sees the activation code. The page should always show the true state of the game on screen, and a successful claim should display the code.

Today onCreate builds a blank GameInfo and then decides what to show. If App.downloads has a live item for gamePackageName, it uses that item. Otherwise it takes the saved row from the "downloadtask" table in FinalDB, falls back to the catalogue entry from the game DAO, and then checks App.mobileAppInfos to work out the installed or downloaded status. Only after that does it call initView, initData and initSize. All of that resolution lives inline in onCreate and runs exactly once.

The recommendation click handler skips that step. It copies recommendGameInfos.get(position).getGameInfo() into gameInfo and reruns initData. gamePackageName keeps the old value, the live download item and saved task for the new game are never consulted, and apkStatus, which the status check probably sets, keeps the previous game's value. The button is therefore labelled from stale data. The second problem is the download listener registered after the picture list loads. Every broadcast assigns info to gameInfo and relabels the button, whichever game the broadcast is for, so one background download can hijack the page.

I'll move the resolution into a private resolveGameInfo method. It resets apkStatus to 0 first, so one game's status cannot leak into the next. onCreate will seed gameInfo with the catalogue entry and then call resolveGameInfo. The recommendation handler will set gamePackageName from the picked GameInfo, call resolveGameInfo, and then call initData. Because the seed is done before the call, the inner fallback to the DAO goes away. On first open the seed is the catalogue entry. After a recommendation the seed is the recommendation's own GameInfo, which is used when there is no live item and no saved task. I could instead have re-queried the DAO inside the handler, but that would duplicate the ordering rules. One method keeps the opened game and the recommended game on the same path.

For the listener, I'll compare info.getGamePackageName() with gameInfo's package name and only then replace gameInfo and call changeBtnState. The comparison reads the field at broadcast time, so it follows gameInfo after a recommendation swap. That matters less because initData reruns and registers a fresh listener through DownloadBroadcastReceiver.setAdapter anyway. One thing still needs a look: the catalogue lookup might return null for an unknown package, and the comparison would then fail. That risk existed before for other uses of gameInfo too.

The gift-pack request's appRequestSuccess is empty. I'll cast the result to PrizeInfo and show its value in a short toast prefixed "激活码：", which needs the PrizeInfo import. I'm assuming AppRequest hands back a PrizeInfo for this call, and that assumption is worth confirming.

A test should open a game that has a saved task and check that the button reflects it. It should then pick a recommended game that is mid-download and check that the button shows that download rather than the first game's status. After that, a broadcast for an unrelated package should leave the button unchanged, and a broadcast for the shown game should relabel it. Finally, a successful gift claim should surface the activation code.